The audio object's list of verse timing segments is named "bookmarks" (getBookmarks, hasBookmarks, addBookmark). Readers take that to mean user bookmarks, not start/end timings. Rename it so that every caller, including verse text extraction, speaks of timings, with no change in behaviour.

In this text extractor, splitIntoPhrases pulls the phrase list from book.getBookmarks().getPhrases(...). The chapter loop checks hasBookmarks(), sorts the list, and iterates each VerseKey. The data is really a VerseKeyList of start/end times per verse. Other code already calls it that: hasFullTimings checks each key's end time, and isMediaShareable's comment speaks of "timings". Only the field and accessor names are misleading. So I rename the Book field and its accessors to timings, getTimings and hasTimings. I rename addBookmark to addTiming, with parameters startText and endText. I keep a plain rename rather than adding deprecated aliases, because the project compiles as a whole and old aliases would keep the confusion alive.

Every caller has to move with it: Annotation, Book2, BookFragment, AudioDownloadManager, and probably others that need a search. I am also renaming Annotation.setPhrase to setAudio to match its getter. The lazy creation in getTimings and the null-or-empty check in hasTimings keep the same logic as before. Existing tests on phrase splitting and timing lookup should pass unchanged, since behaviour is not touched.